The JSON adapter for OtherDateItem, like its sibling adapters, builds its String and Boolean adapters and its toString label through calls on an unclear helper, a_2, imported from kotlin.collections.unsigned. Those calls obscure what the adapter does and tie it to an odd dependency. The adapter should use Moshi's public API and the Kotlin standard library directly, with the same field names, adapter types and label text as today.

Right now stringAdapter is built by calling a_2.l with moshi, String::class.java, "cymevoDate" and a trailing "adapter(...)" string. booleanAdapter gets the same treatment with Boolean::class.java and "isSelected". toString calls a_2.g with 35, the label "GeneratedJsonAdapter(OtherDateItem)" and a "StringBuilder(capacity)…" string. I can't say for sure what a_2 does internally, but the arguments point to a plain moshi.adapter lookup and a sized StringBuilder. So I'll call moshi.adapter(type, emptySet(), fieldName) directly, passing no qualifier annotations, and write toString as buildString(35) appending the label. The comment's 35 still matches the label length.

The same replacement is being made in the sibling adapters: RaceLive, RaceMenuItem, OtherJyoItem and the OddsResponse ones. That keeps them all on one style, and the a_2 import can go from each file. The odds adapters also need Types.newParameterizedType for their list types. A test should confirm that OtherDateItem still round-trips through fromJson and toJson for cymevo_date, youbi, youbi_cd, race_id and isSelected. It should also check that toString returns exactly "GeneratedJsonAdapter(OtherDateItem)".